The platform test for tapping an inbox push currently stops at MainActivity. It only checks that Main receives the "inbox" deep link and an extra carrying "message-1". It never confirms that the user actually lands on the inbox with that message showing. That last step is what people see, so a break there would pass unnoticed. The test should follow the flow through Main into the inbox. It should check that the pushed message, which the push placed in the message center, is the one rendered on screen.

Right now the test signs in, posts an inbox push and opens it, then follows the splash through to MainActivity. From there it asserts only on Main's extras: deep_link equals "inbox", and some ArrayList extra starts with "message-1". The old comment says Main needed o.StatsFlowSource bound before it could open the inbox from those params. That is probably why the test stopped at the intent instead of driving Main. If Main can now be driven, checking the intent is a weak proxy for the real outcome.

I'll take the intent Main starts via the same next() helper already used for the splash step, and expect InboxActivity. I'll build that activity from the intent with Robolectric and set it up. Then I'll look for the WebView in its decor view with Screens.find and read what the shadow last passed to loadDataWithBaseURL. Asserting on "A reward is waiting" ties the rendered content to the pushed message rather than to any message. That needs imports for WebView and InboxActivity. Checking the rendered content beats only checking the component name: a wrong or empty message id would still open the inbox class. The weekly opened_last_date check stays where it is.

Risks: next(main) depends on Main forwarding to the inbox during setup. If it does this asynchronously or only after a main-looper tick, the helper may need to idle the looper first. The message also has to be in the message center by the time the inbox renders. The cast to WebView fails loudly if the inbox lays out differently, and that is acceptable here.